The label text in LabelItem gets its weight from an opaque constant, c71.g. A reader cannot tell which weight is meant. The label should use the standard Compose semibold font weight by name, matching the panels that are being moved to real Compose types.

In LabelItem the label is drawn with TextKt.Text. It uses colors.textSecondary as its color. Its font size is 13.5 times size, built through qx4.h. The weight comes from c71.g, and nothing in this file says what that value means. Other composables are being moved off these unclear helpers, and ToolPanelLambda's header now asks for FontWeight.Companion.getSemiBold(). Because of that, I take c71.g to be the semibold weight and want LabelItem to state it the same way. I am replacing c71.g with FontWeight.Companion.getSemiBold(). The local variable becomes a FontWeight, and I add the androidx.compose.ui.text.font.FontWeight import.

I am leaving qx4.h and b61.c alone for this task. The sp helper elsewhere is TextUnitKt.getSp, and it takes an integer, so it does not obviously fit the scaled float size here. That still needs a look before changing it. The Text call arguments and flags stay the same. A test should check that the label renders with the semibold weight at 13.5 × size, for example 16.2 when size is 1.2.